The team class is hard to read and easy to call wrongly. Its constructor names the team index, team colour and worm count `x`, `width` and `height`, which reads like geometry and invites callers to pass arguments in the wrong order. The worm placement, ammo setup and next-worm selection use throwaway names like `i`, `j`, `l`, `i1` and `flag`, and there is a field assigned to itself that does nothing. I want the names to say what the values mean and the dead statement gone. Gameplay must not change at all.

The `WormTeam` constructor takes `(display, config, map, x, width, height)`. It stores `x` as `teamIndex`, reads the team name from `config.names[x * 5]`, and stores `width` as `colour` and `height` as `wormCount`. The parameter names suggest a rectangle, but the values are an index, a colour and a count. Anyone reading a call site or the signature has to look at the body to know which is which. I'm renaming them to `index`, `colour` and `wormCount`. The last two now shadow fields of the same name, so the assignments must keep the `this.` prefix on the left. They already do, and `this.colour = colour` and `this.wormCount = wormCount` read naturally. Callers pass the arguments by position, so no call site needs to change.

After the extended-team branch there is `this.offset = this.offset;`, a field assigned to itself. It has no effect, so I'm deleting it. The branch above it sets `offset` to `this.teamIndex - 4` when `isExtended` is true. I'm not touching that line, so whatever it writes today, it still writes.

In the spawn loop, `i`, `j` and `l` hold the remainder of `fixedX % 2`, the remainder of `fixedY % 2`, and the half-resolution x cell `fixedX >> 1`. I'm calling them `remainderX`, `remainderY` and `cellX`. The rounding, `fixedX += 2 - remainderX` when the remainder is 1, stays exactly as it is. So do the occupancy indexing (`column = cellX / 32`, `bit = cellX - column * 32`) and the row computation from `fixedY >> 1`. I'll check that no later code in that loop still uses the old names, because the compiler would flag any I miss.

The ammo initialisation loop counter `i1` becomes `weapon`; it still runs from 0 to 48 and writes 0 into `weaponAmmo`. In the next-worm selection, `j` and `flag` become `steps` and `done`. The loop keeps its shape: it breaks when `done` is set, wraps `i` back to 0 once it reaches 4, picks the first alive worm and sets flag `0x4000` on it, and gives up once `++steps` reaches 8. I'm leaving `i` there alone, since it's declared earlier in that method and renaming it reaches beyond the block I'm cleaning up.

Everything here is a rename or the removal of a no-op, so behaviour must be identical. A test should build a team and confirm that `teamIndex`, `teamName` (taken from `names[index * 5]`), `colour` and `wormCount` match the arguments. It should check that spawn positions come out even-aligned as before, for example 37 rounding to 38, and that cycling the active worm skips dead worms and still stops after eight steps when none qualify.